The menu fragment's binding exposes its views under names that the code using it does not recognise. Names like menuContainer, menuBackButton, mirrorContainerView and slidingUplayout do not line up with what the menu screen code probably refers to, which is tip layout, menu button, fragment container, config view and so on. As a result the menu page cannot be built or wired up. The binding's public view fields should carry the names its consumers actually use, so the menu screen compiles and each name reaches the right view. Other bindings in the app are getting the same treatment.

FragmentMenuBinding takes its views through a constructor, in layout order, and stores ten of them in public final fields. That constructor also receives tvPressNameTip, tvPresshCode, tvProductName and viewDivider, but does not store them. The stored fields currently reuse the layout-side names: menuContainer, menuBackButton, mirrorContainerView, slBannerShadowLayout, slidingUplayout, tabLayout, tvPressName, tvPresshTitle and viewpager. The code that reads this binding probably expects clTip, menuButton, fragmentContainer, slDNDMode, mirrorConfigView, tabFlowLayout, titleView, tvTip and viewPager. Because of that mismatch, every access from the menu fragment to those nine fields fails.

I plan to rename only the fields and leave the constructor's parameter names and order alone. The subclass passes views positionally, so its call site keeps working, and the constructor just assigns each parameter to its new field. Renaming every consumer back to the layout names would be the other option. I am not taking it, because the bindings for bottom drawer and controller are moving the same way, toward the names their readers use. rvFeatureList already matches, so it stays as it is. The mFeatureListAdapter variable is untouched.

The risky spot is getting the mapping right, because several parameter names look alike. tvPressName has to go to titleView and tvPresshTitle to tvTip. Neither should be confused with tvPressNameTip, which is still not stored. slidingUplayout goes to mirrorConfigView and mirrorContainerView to fragmentContainer, even though those names read almost backwards. I still need to check the generated subclass and any other user of the old field names, such as the menu fragment or data-binding expressions, and update or confirm them. A test should build the binding and check that each renamed field holds the exact view passed in its position, especially titleView versus tvTip.